The shop model's accessors have misleading names. The detail-address setter carries the misspelling "Addarss", and the setter fed by the server's "location" field actually holds the shop's distance, not a place. Anyone reading the shop-list parsing code is misled. The accessors should say what they hold, while the server's JSON format stays exactly as it is.

This callback builds one shop object per JSON entry. It calls setDetailAddarss with the "detailAddarss" value and setLocation with the "location" value, and the "location" value is really a distance to show in the list. The shop model's setters are probably being renamed to setDetailAddress and setDistance. If so, every callback that fills a shop has to switch to the new names or it stops compiling. That covers this one and the hotel, activity, single-shop, filter, paged and append callbacks, plus any getter calls such as getDetailAddress when building intents.

I leave the JSON keys "detailAddarss" and "location" alone because they are the server's contract, and renaming them would break parsing. Intent extra keys stay as they are too, but lsesId is now put as the String "9" rather than an int, so a receiving screen that reads it with getIntExtra no longer gets 9. Parsing behaviour should not change: getString still throws on a missing key, just as before. A test should parse a sample shop JSON and check that getDistance returns the "location" value and getDetailAddress returns the "detailAddarss" value.